Three new pieces of UI cannot be used through data binding yet: the moment picker dialog (label chips above a moment list, with confirm and cancel buttons), the numeral font list, and the row that shows a premium plan. Their layouts and binding classes are being written, but the app's central data-binding lookup does not know about them. Inflating or binding any of them through the usual data-binding helpers therefore does not produce the expected binding object. Each of these layouts should resolve to its proper binding class, and every existing layout should keep resolving to the binding it uses today.

The mapper class, DataBinderMapperImpl, keeps one private int constant per data-bound layout, from LAYOUT_ACTIVITYPHOTOVIEWER upward. The constants are numbered in a row and follow alphabetical order of the layout names. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, to go from an R.layout id to that constant. InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/chart_0" to the R.layout id. getDataBinder switches on the constant and checks that the root view's tag matches the expected "layout/<name>_0" string. If it matches, it builds the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Both containers are created with a capacity of 45, which matches the 45 constants.

The cause is simple: dialog_moment_picker, fragment_fonts and item_premium_plan have no constant, no entry in either lookup, and no case in the switch. Any inflate or bind call for those layouts finds nothing here, so it probably comes back null rather than as a MomentPickerBinding, FragmentFontsBinding or the premium plan binding. The callers in the dialog, the fonts screen and the plan adapter would then fail when they reach for fields like btnConfirm, groupLabel or fontList.

I could add the three layouts as 46, 47 and 48 at the end. That would work, because the numbers are only used inside this class. But the class is clearly kept in name order, so I will slot each layout in where it belongs alphabetically: LAYOUT_DIALOGMOMENTPICKER after the date calculator, LAYOUT_FRAGMENTFONTS after fragment_color, and LAYOUT_ITEMPREMIUMPLAN after item_pick_moment. Everything below each insertion moves up, ending with LAYOUT_WIDGETBANNERPURECOLOR at 48. Renumbering is harmless because the constants are private and are always reached through the lookup, never stored anywhere. What matters is that the constant, the SparseIntArray entry and the switch case for each layout all agree. I will also raise both capacity hints to 48 so they keep matching.

Each new switch case follows the existing shape exactly: check the "_0" tag, construct the binding, and otherwise throw with the same message wording. dialog_moment_picker maps to MomentPickerBindingImpl and fragment_fonts to FragmentFontsBindingImpl; both are concrete classes with a (component, view) constructor. item_premium_plan maps straight to PremiumFeeBinding, the same way item_pick_moment maps to MomentItemBinding2 with no Impl suffix. That class still needs a look to make sure it is concrete and has a public constructor taking those two arguments, or this will not compile.

Other things have to line up too. Each of the three layout XML files must be a data-binding layout whose root carries the "_0" tag. MomentPickerBindingImpl maps five views and hands out four fields, so the layout should have exactly those ids. Any call sites that still use plain view inflation for these screens probably need to switch to the binding inflate methods. The shared BR or variable registry may need no change, since both new Impl classes declare no variables and return false from setVariable. That is worth confirming.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the expected class. For the dialog, it should also check that btnCancel, btnConfirm, groupLabel and recyclerView are not null. It should call getLayoutId with each new tag string and get back the right R.layout id. Binding a view whose tag does not match should throw with the documented message. Finally, the test should check several layouts that were renumbered, such as item_settings_alpha still giving ColorPickerBinding and fragment_moment_list still giving HomeFragmentBinding, so that an off-by-one slip in the shifted constants shows up at once.